Logging here goes through an opaque helper, j2.v_2, with methods e() and a(...). That makes call sites hard to read and ties the code to that helper. Constraint-change and broadcast debug messages should go through the standard WorkManager logger at debug level, with the same tags and message text.

In the SessionConfigsLambda branch that reports a constraint change, the code now calls j2.v_2.e().a(tag, ...) with the tag from v2.f.a and a message that concatenates the spec. Going by the sibling call sites, a is the debug-level call, so androidx.work.Logger.get().debug(tag, message) should be the equivalent. I am swapping the call, not wrapping the helper, so every site reads the same way. The tag is built in the v2 file through v_2.g("ConstraintTrkngWrkr"). It has to move to Logger.tagWithPrefix as well, or the prefixing could differ between tag and logger. The broadcast receivers in AppBroadcastReceiver get the same treatment.

The message text must stay as it is, including its reliance on the toString of spec. A test should check that a constraint change logs "Constraints changed for " plus the spec at debug level under the prefixed tag. I still need to check for other j2.v_2 users before the helper can be dropped.